Two query-building bugs need fixing. When an entity has a composite id, the generated HQL runs its id conditions together with no space, so the query does not parse. And selecting a field through a path three or more levels deep (for example "x.y.z") builds the wrong joins and can list the field more than once. Both should produce correct HQL: every id condition separated, and each deep path joined from the root and selected exactly once.

In the composite-id branch, each id field adds "and a.<field>=?<i>" to hql with nothing after the positional index. With two or more fields the next "and" sticks to the number, giving text like "?1and a.", which is invalid. Adding a trailing space after each index fixes it. Parameter ordering through `parameters.add(arrIdValue[i - 1])` stays as it is. A test with a two-field id should check that the built HQL parses and that the parameters bind in order.

The deeper bug is the `lenname > 2` select path. The loop starts at i = 1, so no join is ever made for the first segment. It also takes the parent alias from `where.getJoins()`, which probably has no entry for that path unless the where clause already joined it. And the alias lookup and the `fieldQL` append sit inside the loop, so they run on every pass and can add the field several times. My fix starts the loop at 0. For i == 0 the parent is the root alias `sAlias`. After that the parent comes from `qjoin`, which the earlier passes have just filled in. The final alias lookup and the single append move out of the loop. The lenname == 2 branch is left as it is. Tests should cover a three-level path with no where joins, a path whose prefix the where clause already joined, and two fields that share a prefix, to confirm each gets one `bN` alias and is selected once.